The goods pay screen can crash in three situations. It can crash while building the user panel when no user info is loaded. It can crash when a login event arrives on a special-partner device before any product has been focused. It can also crash when the package list has not laid out its rows yet and the screen tries to focus the first one. In each case the screen should stay open. It should skip only the step that cannot be done: no nickname or avatar, no QR code until a product is focused, and no immediate first-row focus.

The header setup reads `this.userInfo.nickname` and `this.userInfo.userPic` without checking anything. The non-VIP branch shows the logged-out panel, yet it still writes the nickname into `tv_user`. The avatar load runs after both branches. So if `userInfo` is null at that point, the activity throws before the panel finishes. I still need to check what the outer condition tests. It probably decides login state from something other than `userInfo` itself, which would explain why the object can be missing there. In `getLoginSuccess`, case 3 refreshes `userInfo` and then calls `currentProduct.getPackageId()`. The comment says `currentProduct` is set only by package-level focus, so an event that arrives before the user has focused a package is a null dereference. Near the package list, `packageRecyclerView.getChildAt(0).requestFocus()` runs right after the delayed `ACTION_SELECT_FIRST_PACKAGE` message is posted. When the RecyclerView has no children yet, `getChildAt(0)` returns null.

I want guards at each use site rather than one early return. In the header, the panel visibility and the "扫码开通会员尊享特权" description should still be set when `userInfo` is null. Only the nickname and the avatar depend on it. I will guard the nickname in the non-VIP branch and the avatar load. I will also drop the `this.` qualifier for consistency. I am not adding a guard in the VIP branch; I should check whether that branch's entry condition already implies `userInfo` is non-null. For the login event, the clean outcome is to skip the QR call when no product is focused and update the doc comment to say so. Inventing a default product would show a code for something the user never picked.

For the RecyclerView, checking `getChildCount() > 0` keeps the immediate focus for the common case. The delayed handler message already exists for the not-yet-laid-out case, so the guard just lets that path do its job instead of crashing first. I should also check that the handler's handling of `ACTION_SELECT_FIRST_PACKAGE` copes with an empty list itself.

Tests should cover several cases. One should open the screen in the logged-in state with `UserInfoManager` returning null and confirm the logged-out panel and description still appear. Another should post IntBox event 3, and probably 2, before any focus and confirm no crash and no QR shown. Posting the same events after a package gains focus should still call `showPackageByType` with that product's IDs. A last test should exercise the first-package selection with an empty or unlaid-out list and confirm focus lands on the first row once the delayed message fires.